The short app-list screen in settings cannot get its view model. The activity's Hilt view-model factory has no entry for ShortAppListViewModel, so opening the screen fails instead of showing installed apps for per-app tunneling. It should open and work like the full app-list screen does.

The activity component's view-model key map (ViewModelFactory) records which Hilt view models the activity factory may create. FullAppListViewModel is in that set and ShortAppListViewModel is not. ShortAppListFragment now uses BaseNavFragmentWithViewModel, which takes its factory from requireActivity().defaultViewModelProviderFactory. When it asks for its view model, the factory does not know the class and probably throws. The fix is a registration, not a change to how the fragment obtains its model. The base class expects every screen's model to come from the activity factory, so the one missing key is the gap.

Adding the key alone is not enough. The ViewModelComponent map needs a matching provider. I use SwitchingProvider id 50, which builds ShortAppListViewModel from the Application and AppPreferences. The default-branch comment also changes, because it now covers ids above 50. A test should open the short list and confirm the view model resolves. It should also check that toggling an app still updates selectedAppList.